The photo pager on the ad detail screen still builds image URLs through the old app graph accessor and a path-based image helper. The rest of the screen now uses the new service container and translation helper, so the pager should resolve each photo the same way. That keeps the screen on one dependency setup.

Today `renderPhoto` gets the image URL by calling `appGraph(context).images.photoUrl(ad.photos[page].path)`, and it uses `t` for the "Photo" label. The companion screen code is moving its imports off the old `common` and `core` packages onto `app.ui2` and `app.di`, and it now reads `ad.photos` where it used to read `ad.images`. This page should follow the same dependency access. I'll import `app.di.services` and fetch the URL with `context.services().images().url(ad.photos[page])`. That passes the photo object itself instead of its `.path`, which probably lets the service decide how to build the URL. `t` now has to come from `app.ui.screens.tr`, aliased as `t`, so the label code doesn't change.

The indexing contract is unchanged. `page` must still be a valid index into `ad.photos`, and the label stays 1-based. A test should render page 0 and check two things: the description reads "Photo 1", and the URL matches what the images service returns for that photo. I still need to check that `url` accepts the photo type that `ad.photos` holds.